When a new user signs in and no community is suggested for them, the sign-in flow reaches the community suggestion screen and stops there. They cannot look for their school by name, and they cannot join one, so they never get into the app. The same gap exists for an existing user with no communities: the main screen's empty state offers no way to find one. A user should be able to search communities by name, see only the matching ones, tap one to join it, and then land on the main screen with that community's tabs.

Today the sign-in test covers a new user whose phone number matches a community. There is no test, and probably no working screen, for the case where the search after entering names comes back empty. The user ends up on communitySuggestionFragment with the title "No communities" and nothing to act on. The main screen's empty state shows "Manage communities", but that action needs a destination that lists communities and lets the user join one.

I'll write one fragment that serves both destinations, communitySuggestionFragment and manageCommunityFragment, rather than two near-copies. It uses the activity-scoped OnboardingViewModel. It shows viewModel.communities through CommunityAdapter, or the EmptyStateView when the list is empty. The edit_search field runs searchCommunities on its editor action. A tap calls preSubscribeCommunity, and the fragment navigates when preSubscriptionSucceeded turns true.

Two edge cases shape the code. Coming from sign-in, a search has already run, so I only search when communities is null; coming from the main screen, nothing may have been searched yet. preSubscriptionSucceeded is a shared LiveData, so I reset it to null after handling it, so that a re-observe doesn't navigate twice. The destination after a successful join differs by route, so I branch on the current destination id. The loader has to stop on both success and failure.

The sign-in test should pin down the whole path. It checks that the title reads "No communities". Then it adds two communities to the server, searches "primary" through IME_ACTION_SEARCH, and asserts that only the Primary school is listed. It taps that row, waits for drawerFragment, and checks that the user's communityIds is exactly that school's id. A matching main-screen test covers the empty-state route and checks the tabs that appear after joining. Migration video work lands alongside this; the legacy-user tests change from expecting a missing-destination failure to walking through the video screen.